On the order details screen, tapping the controls does nothing, or the screen may not build at all. This covers contacting the shop, the show/hide toggle, copying the order number, copying the receiver's name block, phone or address, and, on each freight row, copying the tracking number or opening its logistics detail. The click handling and the screen's layouts no longer agree on which views these are. Every one of these taps should run its existing action again, with no change in what the actions do. Buyers rely on them to reach the shop and to copy order and delivery details.

Today onClick in tongOrderInfoActivity switches on R.id.confirmText, frameLayout, copyText, receiverNameText, receiverPhoneText and addressText. onItemChildClick checks freightCopyText and checkButton. Each branch is already correct for its purpose. confirmText opens SocketTalkActivity or PopsocketTalkActivity depending on the shop business id. frameLayout calls viewModel.setSee(). The copy branches build a CopyButtonLibrary from the order number, the receiver block or the phone. The freight branches read getFreight_goods().get(i). What is probably wrong is only the identifiers. The views in the detail layout and the freight item layout carry different ids: basekf_btn, imabtn, order_num, user_name, user_phone, user_address, copy and about. So the handlers never match a real view, and may not resolve at all.

The same mismatch shows up in sibling screens such as tongDailiOrderActivity and tongShopCarActivity, and those are being pointed at the same ids. So I'm renaming the references in the code rather than renaming views in the layouts. Those layout ids appear to be shared across several screens, and changing them would spread into layouts and screens I don't otherwise need to touch. The branch bodies stay exactly as they are. I'm also updating the comment in the user_name branch, which names the address case, so it doesn't point at an id that no longer exists.

A few things could still go wrong. The new constants must be distinct within the switch, or it won't compile. Generic names like copy and about have to be the ones actually on the freight item layout. The adapter probably registers its child click views by id, so that registration needs a look to confirm it uses copy and about too. Otherwise onItemChildClick will still never fire. Any setOnClickListener wiring elsewhere in this activity or its view model also needs checking, so it's attached to the same views.

A test should pin down a few things. Tapping each of the eight views triggers its branch. The user_name and user_address taps copy the same receiver text, with province, city, region and street joined without separators. The copy tap on a freight row with an empty freight number copies nothing. Row index i must map to the matching entry in getFreight_goods().